Ants do not give up their claims properly, so food and spider counts drift. A worker that runs from a spider keeps its place at the food it was heading for, and a worker that dies keeps it too, so other workers stay away from food nobody is collecting. A soldier that turns to a nearer spider leaves its claim on the old one and over-counts the new one. A fleeing worker that heads home also keeps pointing at the spider. The check for whether home lies on the away side also fails when the bearings wrap around. Counts must stay exact.

Workers mark their chosen food by bumping `targetFood.antNumber`, and soldiers do the same on `targetEnemy.antNumber`. When a worker sees a spider and goes into `selectEscapePosition`, nothing gives back its food slot. The same is true when `life` drops to zero: the death branch only releases a soldier's enemy claim. In the enemy search, when a closer enemy is found, the old target is replaced without its count going down. The new one is then bumped twice, once unconditionally and once under the soldier check, so even workers add to enemy counts there. That unconditional bump looks like a leftover.

I'm fixing each spot at the point where the claim is lost, not recounting from scratch elsewhere, because the rest of the code already treats `antNumber` as a running count kept up by the ants themselves. On escape I decrement and null `targetFood` up front, so the repeated checks later do no harm. On death I do the same next to the soldier release. In the search I decrement the old enemy for soldiers only, matching how the claim was made, and I drop the stray bump. When escape ends in `setHiveAsTarget`, on either early return, I also clear `targetEnemy`. A worker running home should not stay tied to the spider, and since workers no longer raise enemy counts, nothing needs to be decremented there.

The half-circle test compared raw bearings against `escapeAngle ± 90`. `escapeAngle` is `angleToEnemy + 180`, which can leave the range `getAngle` probably returns, so a hive that really lies on the away side could fail the test. I'll take the bearing difference modulo 360, fold it into the range −180 to 180, and compare its absolute value with 90.

Tests should set up a worker bound for food with `antNumber` at 1. In one case a known spider stands a little way off while the hive is nearer; after a search the worker's `targetEnemy` is null and the food count is 0. In the other case the worker takes a lethal hit and the count is again 0. For soldiers, one targeting a far spider with count 1 finds a nearer one; afterwards the far count is 0 and the near count is exactly 1.